In testNetwork3 the local variable names are misleading. The ConnectivityManager is called mNetworkInfo and the real NetworkInfo is called mNetworkInfo1. This makes the network check harder to read and easy to get wrong. Rename the variables so each name matches its type, without changing behaviour.

testNetwork3 gets the connectivity service from the Context and casts it to ConnectivityManager, but stores it in a variable named mNetworkInfo. The actual NetworkInfo returned by getActiveNetworkInfo() then ends up with the awkward name mNetworkInfo1. The logic itself is fine. networkRet becomes true only when the manager is non-null, the active network info is non-null, and isAvailable() returns true. The trouble is that anyone reading the null check on mNetworkInfo would assume it guards a NetworkInfo, not the manager.

I'm renaming the manager to mConnectivityManager and giving the freed-up name mNetworkInfo to the real NetworkInfo. Both are method locals, so nothing outside this method depends on them and no other file needs to change. I'm keeping the control flow and both null checks as they are, because the goal is only clarity. A test can confirm the result is unchanged: true when an available active network exists, and false when the service or the active network info is null or not available.